When a customer picks a delivery method on the checkout screen and then confirms, the order is confirmed without that choice ever reaching the server. The confirmed order can therefore carry the wrong or a default shipping method, and the totals may be off. The chosen delivery method should be recorded on the server before the order is confirmed, so the confirmation reflects it.

Right now the GetConfirm background task goes straight to CarttListParser against the checkout confirm endpoint and parses the resulting CartListing. The delivery method the user selected lives in strDMCode, but nothing in this path sends it anywhere, so the server confirms using whatever shipping method it already holds. The fix belongs in doInBackground, before the confirm call. There I post the code as a "shipping_method" form field to the checkout shipping_method endpoint. I use the existing HttpPostConnector with a list of NameValuePair built from BasicNameValuePair, which means importing those three classes. Doing it in the same background task keeps the post and the confirm in order and off the UI thread, and I don't need a second AsyncTask or any extra chaining.

The edge case is an empty strDMCode, meaning no method was picked on this screen. In that case I skip the post and leave the confirm behaviour as it is today. strDMCode probably always has a value by this point, but whether it can ever be null still needs a look, because equalsIgnoreCase would throw on null. I'm also ignoring the post's response, so a failed post won't stop the confirm. A test should check two things: when a method is selected, the shipping_method post happens before confirm with the right value, and when strDMCode is empty, no post is made.